The match prediction source no longer lines up with the reworked app container: its calls for looking up the stored match and getting that match's prediction repository don't match what the container's members offer. It should again load a stored match and stream its predictions, with unchanged behaviour.

MatchDataSource reads the container into r. It calls r.prefs.getMatch(id) for the stored match, then r.userStore.forMatch(r.context, match) for a MatchPredictionRepository. It then subscribes to loadMatchPredictions on the io scheduler and observes on the main thread. AppContainer now exposes context, prefs (a MatchSelector) and userStore (a MatchRepository2 singleton it creates on construction if absent) as plain vals. The lookups I need on those types are probably findMatch and loadMatch, taking the same arguments; I'll confirm the signatures. I'd rather call those directly than add getMatch/forMatch aliases, so the lookups have one name each.

Nothing else in this method should move. A null match, or a null repository, still means the emitter completes without a value. Value, error and completion still go to the same emitter, and the scheduler chain stays as it is. Any other callers of the old names still need a look. A test should pin three cases. An unknown id completes empty. A known match with no repository also completes empty. A known match with a repository emits its predictions, and errors are passed on to the emitter.